The KPI repository and the trip and user report APIs return their results wrapped in `i_2`, a type whose name is unclear. Callers can't easily tell what it is or use it with the rest of the reactive code. These APIs should expose RxJava's `Single` directly, so their results compose with standard operators.

`ApiKpiRepository.getKpiValues` currently imports `nz.i_2` and declares `i_2<List<KpiSample>>` as its return type. That matches the `KpiRepository` interface it overrides. The same wrapper runs through `ReportApi`, `TripsApiGateway` and `UserRepositoryImpl`, which even build values with `i_2.just`. I could add a typealias so `i_2` reads better, but that keeps an indirection nobody can interpret. Using `io.reactivex.Single` in every signature says exactly what these calls are: one value or an error.

Interface and implementation have to move together, or the override stops compiling. So `KpiRepository` changes alongside this class, `ReportApi` changes with `TripsApiGateway`, and `TripApi` changes with `UserRepositoryImpl`. I still need to check what `KpiService` itself returns, and that no caller depends on anything specific to `i_2`. The date formatting with the quoted literal 'Z' stays as it is. A test should confirm that `getKpiValues`, given a stubbed service, returns a `Single` emitting the service's list unchanged.